In LootTracker, the constant that marks an empty inventory slot is called ITEM_ID, and its value is -1. The name reads as if it were a real item id. That makes the checks that skip empty slots when counting consumables and rebuilding itemCounts hard to follow, and easy to misuse. Please give this sentinel a name that says what it means. Keep the value and the behaviour the same, so the code is easier to read and maintain.

The class has a private static final int ITEM_ID set to -1, and the comment above it already says it is the item id reported for an empty slot. It is used in three places. The first is the consumable loop, where a child is counted only if its id is in consumable.getItemIds() and is not that value. The second is a loop that reads itemId from child.getItemId() and takes an early branch when it equals the sentinel. The third is the block that clears itemCounts and walks the widget children, skipping sentinel slots. Each time, the code compares against something named like an ordinary item id, so a reader has to go back to the declaration to see it is -1 and means "empty".

I'll rename the constant to EMPTY_SLOT_ID and update all three isEqualInt comparisons. The value -1 and the surrounding logic stay exactly as they are. I'm not inlining -1, because a named sentinel keeps the meaning in one place, and the existing comment can stay as it is. The constant is private, so nothing outside the class should depend on the name, though I'll still search the project to confirm. This is a pure rename, so behaviour doesn't change. A test, if there is one, should confirm that empty slots (id -1) are still ignored when counts are tallied and rebuilt.